Several Robolectric tests open the registration screen from the main menu by rebuilding the next started activity by hand, each copying the same incantation. Following the menu click into the launched screen should happen one way across tests, so the setup is consistent and easy to change.

In this test, after clicking item_lubrificacao on MenuPrincipalIP, I build a TelaCadastro by passing shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity and calling setup().get(). LeituraQRCodeTest, TelaCadastroTest and ManutencaoTest repeat the same line, some through Shadows.shadowOf. That hardcodes TelaCadastro.class at every call site and scatters one piece of navigation logic, so any change to how a started screen is brought up means editing every test.

I want one test helper, Telas.seguir(menu), that takes the activity whose click just launched something, follows the next started intent and returns the set-up activity. Because it returns a general activity, callers cast to TelaCadastro. Here that means importing Telas and replacing the buildActivity line. In files where Shadows only served this line, its import goes away. The Robolectric import is still needed for building MenuPrincipalIP. The existing assertions in these tests should keep passing unchanged, which shows the helper behaves the same as the inline code.